The subtitle and sticker timing input API is misleading. Its start-time setter actually changes an object's end time, and its duration setter actually changes the start time. Every caller in the subtitle and sticker editor tabs has to call them crossed over to get the right result: range callbacks, end-handle drags, and the Template-editor default that spans the whole video. The behaviour users see is currently correct, but anyone who calls these setters by their names gets swapped times. The setters should mean what they say: one sets the start time and one sets the end time. Editor behaviour should stay exactly as it is today.

In the StickerSubtitleController implementation of SubtitleTransformListener, setStartTime(d) calls object.setEndTime(d) on the selected FakeObject, and setDuration(d) calls object.setStartTime(d). The callers compensate for this. In onBubbleSelected, the start-handle value goes into setDuration. In onBubbleTimeAdjusted, the end time goes into setStartTime. onBubbleRangeChanged calls setDuration(start) and then setStartTime(end). The Template branch calls setDuration(0) and setStartTime(totalProgress). The sticker tab repeats the same crossed pattern in onStartChanged, onEndChanged, its range callback and its two Template blocks. Nothing here is ever a duration. The value passed to setDuration is always a start point, so the name is simply wrong.

One option is to leave the implementation alone and add comments, but that keeps the trap in place. Another is to make setDuration a real duration, computed as end minus start. No caller has a duration to pass, though, and that would add arithmetic and ordering concerns. I would rather have the interface match FakeObject directly. setStartTime will forward to object.setStartTime, and setDuration becomes setEndTime and forwards to object.setEndTime. Every call site then swaps back to the plain meaning: start values go to setStartTime, end values go to setEndTime, and Template mode uses setStartTime(0) and setEndTime(totalProgress).

Because the interface method is renamed, every implementer and caller of SubtitleTransformListener has to follow, including any outside these two tabs and the controller. The compiler will catch the removed setDuration. It will not catch a remaining call to setStartTime that was meant to set the end, so I have to search for every setStartTime call on this API. Each setter in the controller also notifies bubbleOutputs when the object is a SubtitleFObject. I still need to check that those notifications pass the right field, and don't copy the old swap. The calling order stays start-then-end in the range callbacks, and the pause and seek calls stay the same, including the end-handle seek a few milliseconds before the end.

A test should select a fake subtitle, then a sticker. It should call the start setter and then the end setter with distinct values, and check that getStartTime and getEndTime on the object match. It should also check that a new Template-mode object runs from 0 to the total progress, and that a range change leaves start at start and end at end.